The pickup step of the checkout sheet does not build against the app's current navigation, binding and data APIs. The screen imports its navigation holder and hook, the base application, the bottom-sheet host and the view binding from packages that no longer provide them. It also calls navigation methods, a payment completion callback and order/vehicle setters by names that no longer exist. The pickup step needs to compile and behave as before. Back and continue must both save the entered vehicle, and continue must open payment. This matters because pickup orders go through this step between notes and payment.

Today the fragment saves the vehicle the user entered on both back and continue. Back then calls `navigationHook.navigateBack()`. Continue pushes a `PaymentFragment` through `navigationHook.navigateTo`, passing an `onPlaceOrderSucceeded` lambda that pops the host back to `menuBadgeBottomSheet` without removing it. `saveVehicleInfo` builds a joined details string and hands it to `OrderManager.setCarDetails` with `vehicleMake`/`vehicleType`/`vehicleColor`/`vehicleName`/`fullDetails`. Only for `SourceType.PICKUP` orders does it also write a `VehicleInfo` into `CustomerDataManager` with `details`/`color`/`make`/`type`.

The problem is that these references point at an older surface. The navigation holder and hook now live in `com.talsabex.ui.components`, where the holder is `ChildNavFragment`. The application class is `CoreApplication`, and the binding is under `com.talsabex.databinding`. The bottom-sheet host is really a `NavController`. The hook's methods are `goBack` and `addChild`, payment takes `onComplete`, and the binding accessor is `getBinding`. The setter and `VehicleInfo` parameters have been renamed as well.

I'll use import aliases (`ChildNavFragment as NavigationHolder`, `CoreApplication as TalsabexBaseApplication`, `NavController as BottomSheetHost`) rather than renaming every use site. That keeps the class declaration and the body readable and the change small, and the sibling notes fragment follows the same pattern. I also need `app.receipt.colorName`, which the color handling here probably relies on. Named arguments must map one to one: make to make, type to model, color to color, name to name, and the joined details to `location` on the order and to `description` on `VehicleInfo`. `carColorHex` takes `vehicleColor?.hex`, so a missing color stays null. Swapping any of these would silently store the wrong field, so I'll check each rename against its meaning and not just its position.

Behaviour must stay the same. The pickup-only guard on `CustomerDataManager` stays, and the null details string when the parts list is empty stays. So does the pop to `menuBadgeBottomSheet` with inclusive false on completion, and `host` stays nullable so a missing host is a no-op. Other pieces need the same treatment. `AddNotesFragment` creates this fragment and sets `host` from `findNavController()`, so it must agree on the alias and the `addChild` call. The Compose `PickupInfoScreen` has its own import and parameter renames, which still need a look so the callbacks this fragment passes line up.

A Robolectric test should drive a pickup order from notes into this step. It should type a name and choose a vehicle, then continue. It should then check that `OrderManager` carries the car details, that `CustomerDataManager.vehicleInfo` is set only for pickup, and that a `PaymentFragment` is added as a child. A back-press case should confirm the details are saved before navigating back, and the order upsert sent to the server should include them.